The playback-state listener reacts to playback changes, for example resuming after a pause caused by focus loss. To do that it needs to read and reset AudioFocusHandler's focus-loss bookkeeping and to request audio focus again. Today that state and the focus request are private to the handler, so the listener cannot reach them directly. The listener should be able to do this with plain field and method access.

AudioFocusHandler keeps `audioManager`, `pausedAtMillis` and `pausedByFocusLoss` as private properties, and `requestAudioFocus()` is a private method. The Java listener `PlaybackStateListener` reads `pausedByFocusLoss` on the target and sets it to false. It also sets `pausedAtMillis` to -1L and re-requests focus. It currently calls a static-looking `AudioFocusHandler.requestAudioFocus(handler)`, which the Kotlin class does not expose. I'll make `requestAudioFocus()` public and change both call sites in the listener to `((AudioFocusHandler) this.target).requestAudioFocus()`. I'll mark the three properties `@JvmField` so Java sees real fields and its direct field reads and writes compile as they are.

I could add getters and setters or a dedicated resume method instead. That would mean rewriting more of the listener, whereas `@JvmField` matches how `playerApi` is already exposed. The cost is that the properties are no longer encapsulated. In the same listener the `EpisodeViewModel` branch also changes, from `favorites` to `playstateColour$delegate`, and that needs checking separately. A test should confirm two things. When a pause was caused by focus loss and the player reaches the state for ordinal 4, focus is requested again and both fields reset to -1 and false. When it was not, focus is not requested.